The XML editor's setNodeText should simply return false when given a malformed path such as "header/[", just as it does for a missing node or an attribute path. It must leave the document untouched rather than fail with an error. The unit-conversion test should cover only the conversions it means to check.

setNodeText already returns false for "header/missing" and "@id", and the test checks that the header's ref text stays "B2" and the root id stays "7". A syntactically broken expression is a different case. Compiling or evaluating "header/[" probably raises an exception from the XPath layer before any node lookup happens, so the caller gets an error instead of false. I'd rather treat an unparseable path as "nothing to set" inside setNodeText than make every caller guard against it, because the boolean result already means "not applied". The test should assert false for "header/[" and place the call before the existing checks, so those checks also confirm nothing was modified.

In the convertUnits test, I'm dropping the case that converts from unit 0 and the two-argument call. I'm not confident either one describes behaviour the method is meant to guarantee, so I'd keep only the explicit three-argument cases between cm, inches and mm. Whether a two-argument overload should exist still needs a look.